On the author profile screen, a failed "load more" request skips a page. The page counter is advanced before the request and stays advanced after the failure, so the next load-more asks for the page after the one that failed. Retrying after a failure should request the same page again, so no items go missing from the list.

Right now `onLoadMore` increments `pagenum` and then calls `loadData`. The failure callback only logs and shows a toast for any status other than 1006. Nothing undoes the increment, so the page that failed is never fetched on a later load-more, and the list silently gains a gap. The comment above `onLoadMore` even records this as the intended behaviour, so that comment has to change along with the fix.

The fix is to decrement `pagenum` in `onFailure`, placed before the status-code check so the rollback happens whether or not a toast appears. I guard it with `pagenum > 0` so a failed first load, or a refresh that probably resets to zero, cannot push the counter negative. An alternative is to increment only on success, but that would mean reworking how `loadData` builds its page parameter. Rolling back in the one failure path keeps the change small. A test should check that a failed load-more followed by another load-more requests the same page number, and that a failure at page zero leaves it at zero.